The stream-to-station lookup table in RadioStreamUtils, like other fixed maps across the codebase, is built through a local MapUtils.mapOf helper. Construction should go through the standard Kotlin collections mapOf so every constant map is created one consistent way.

Right now the static initializer fills STREAM_HOST_NAMES by passing an ObjectPair3 array to MapUtils.mapOf. The same helper shows up in SampleLibrary, HeaderStyles, ContentFilters, ArtistInfoSection and TranscodeCommand, each with the same pair-building pattern. I want all of these to use kotlin.collections.MapsKt.mapOf, which accepts the same vararg or array of pairs. That keeps the call sites nearly unchanged, so I only swap the receiver and add the import rather than restructuring into HashMap puts. I still need to check that ObjectPair3 is compatible with what MapsKt.mapOf expects. I also want to confirm that MapsKt.mapOf keeps insertion order, since HeaderStyles documents a fixed key order.

The keys stay in their documented form, host plus path with no scheme or query, and the two entries stay the same. Other MapUtils.mapOf callers elsewhere in the project need the same swap. Once none are left, MapUtils can probably go. A test should check that both jazzradio and mfm stream keys resolve to their host names and that a lookup using a URL with a scheme or query misses.